The e-way bill report and the stock route transfer report exist in the app, but no screen leads to them, so a van user cannot reach either one. The main menu should offer both reports next to the other entries, so users can open them the same way they open sales, returns or the printer picker. Tests should reach the e-way report through the menu, the way a user does.

The menu screen wires up a set of buttons in its view-lookup method: sale, IGST sale, split bill, manual bill, QR code, return, bill cancel, reprint, stock transfer, stock availability, reports and printer. Each button's listener calls openScreen with a screen name and two null extras, or in the printer's case starts DeviceListActivity. EwayReport and StockRouteTransferReport are not opened from any of these. The reports test currently starts EwayReport with a bare Intent from the reprint screen, and its comment says as much. I'll add two Button fields and look them up with R.id.menu_eway_report and R.id.menu_transfer_report. The layout probably still needs those two buttons, so I need to check it. Each listener will call openScreen("EwayReport", null, null) or openScreen("StockRouteTransferReport", null, null), matching how the other entries pass null extras. I'm not adding a separate startActivity path, so both reports go through the same routing as the rest of the menu.

openScreen has to resolve those two names. I still need to check how it maps a name to a class. The test should press back from the reprint screen to return to MenuScreen, click menu_eway_report, and expect EwayReport to be the next activity. That way the menu entry itself is covered, not just the report.